When a comment submit fails partway and the user tries again, the upload progress count is not reset, so the retry can misjudge when all images are done. The image cache is also emptied as soon as the uploads finish, before the comment is actually posted. Users can attach only two images, but three should be allowed. The same upload and cache problems exist in the channel comment screen.

On submit, the code clears the comment's image URL field so the ";"-joined list holds only this run's uploads. It does not reset `uploadedCount`. After a partial failure the counter keeps its old value, and the completion check, which probably compares it against the number of picked images, can fire too early or never. I reset `uploadedCount` to 0 next to the `setImageUrl("")` call so the URL field and the counter start each attempt together. In the all-uploaded callback, `FileUtils.cleanDirectory(dir)` currently runs as soon as the last upload succeeds. The comment may still fail to post at that point, so I remove the cleanup from that callback. I clean the directory in the posting-success branch instead, after `urlList.clear()`. There it needs a null guard, because `dir` is only set once the user opens the picker, and a text-only comment never sets it.

The add button is currently hidden only when `urlList.size() == 2`. I raise the limit to three and use `>= 3`, so the button stays hidden even if the list somehow holds more. The channel comment screen has the same counter and cleanup flow, so it gets the same two fixes. Tests should cover a failed upload followed by a retry that completes correctly, a cache that survives a failed post, and the button hiding at three images.